Signed-in users cannot delete their account from the app. They need to be able to confirm with their own PIN and have the server remove the account. The app should then forget the user and the session and start fresh. Today the remote service layer has no way to ask for an account deletion.

RemoteService wraps the UserApi endpoints: updateProfile and uploadPhoto each route a call through execute, which probably handles errors and auth. It has nothing for deleting a user. The delete-account screen's view model needs to send the confirmed PIN to the server before it clears the profile, the login session and the session manager. It talks to the server through RemoteService, so it needs a suspend method there that takes a DeleteAccountRequest and calls userApi.deleteUser. I will still check that UserApi actually declares deleteUser with that request body.

I follow the updateProfile pattern: a block body with a Unit result, since the caller only cares whether the call throws. Errors from execute propagate to the view model's handleError. A test should sign in and first reject a wrong PIN, then accept the right one. After deletion it should check that Screen.DeleteAccount is emitted and that logging in again with the same credentials fails.